The question-flow activity has some clumsy code. It keeps throwaway temporaries just to assign a value once: one for the next question position and one for the question count. The score label in the button adapter is also built verbosely. I want these tidied so the code is easier to read, with no change in behaviour.

In the advance step, the code computes nextIndex(currentIndex) into a local int and then copies it into currentIndex. When the question set is loaded, it reads set.size() into a local i and then copies that into questionCount. Neither local is used anywhere else in these hunks. The one named nextIndex also shares its name with the method it calls, which makes the line harder to read. Assigning the expressions directly to the fields is the smallest readable form. I am not pulling out helpers or touching the streak logic that follows. I still need to check that nothing later in those methods reads the removed locals. In particular, if the i in the loading method were used after the iterator loop, dropping it would break compilation.

The ButtonAdapter label gets the same kind of cleanup. A StringBuilder chain becomes plain string concatenation, and it produces the same text: the option, a space and an opening parenthesis, the score, then "%)". No test should see any difference. The existing flow should keep the same index progression, question count and button labels.